The view binding classes (for example PictureAlbumFolderItemBinding) import their R class from many different per-module packages, such as the imageselector, running and community packages, and look up child views through R.ViewIds. These bindings should instead resolve ids through the single com.fenvatia.scale.R class, using the standard R.id fields, so they match the project's consolidated resources and compile against them.

Right now PictureAlbumFolderItemBinding imports com.fenvatia.haoqing.imageselector.R. Its bind method resolves first_image, tv_folder_name, tv_pic_num and tv_sign through R.ViewIds. It looks them up in that order inside the missingId block and breaks out on the first null. The other bindings follow the same pattern, each with its own module R: mall, app, scale, rope, running, taldalix, dralerex, community, imageselector. The resources probably now live under one package, com.fenvatia.scale. R.ViewIds is an unusual nested name, and the generated R class normally exposes ids as R.id. So I point every binding at com.fenvatia.scale.R and switch each lookup to R.id.

I keep the lookup order, the labeled-break structure and the missing-id error path exactly as they are. Only the id source changes. Bindings that also import widgets from other packages, such as ImageDraweeView and GeneralRoundLinearLayout, keep those imports. More bindings beyond these still need the same edit, and I should check that every referenced id exists in the scale R. A test should bind each layout and confirm that a removed child still produces the NullPointerException naming the right resource.